The daily sign-in dialog no longer fits the reworked main screen. The page controller and the dialog now expose differently named accessors. The sign-in code still uses the old names, so the coin animation target, the home layout's add button, is not wired. It should follow the new names so the sign-in flow builds and behaves as before.

The current code does the following when today isn't signed. It builds a SignDialog. If the host is MainActivity, it fetches the HomeLayout through getPageController().getHomeLayout(). When that layout is non-null, it passes the layout's add button to the dialog as an anchor. MainActivity now returns its DollFragment from getPageController(), and elsewhere it reaches that fragment's layout through getContentView(). So I'm switching to getContentView() here. The dialog's hook for the button is now called setCoinTarget, which better describes a fly-to target for coins than a positional anchor.

I still need to check that DollFragment.getContentView() really returns a HomeLayout. If it returns some other view type, the assignment won't compile. I also need to check that SignDialog defines setCoinTarget. I'm keeping the null check and the MainActivity instanceof guard, so other hosts still get no target. A test should show the dialog shown on MainActivity receives the add button as its coin target, and a non-MainActivity host receives none.